The file download method in OkHttpHelper never closes the OkHttp Response or the FileOutputStream it writes to. Each download leaks a connection and a file handle, and long-running apps can exhaust them. Both should be released on every download, whether it succeeds or fails.

Right now the download path calls call.execute(), takes response.body().byteStream(), and copies it in 2048-byte chunks into a FileOutputStream opened on the target path, then returns file.getAbsolutePath(). Neither the Response nor the stream is ever closed. On the success path the file handle stays open. If read or write throws, the code falls into the surrounding catch blocks and leaks both resources. An unclosed Response also keeps the connection out of OkHttp's pool.

I'll use try-with-resources for both. The Response goes in the outer try header that already exists, and the FileOutputStream gets a nested try inside the file block. That is less error-prone than adding finally blocks with null checks, and it handles the early return from inside the block. Closing the Response also closes the body stream, so `is` needs no separate close. The existing catch clauses probably stay as they are. A test should confirm the file content is complete after return, and that the file handle and connection are released on both success and failure.